On the find-password screen, tapping "get verification code" with no network starts the countdown and greys out the button, even though no request is sent. The user then waits for the timer before they can retry. Also, if the server reply can't be parsed, the progress indicator stays on screen. The countdown should only run when a request actually goes out, and the progress indicator should always be dismissed.

In getValidCode, once the phone number passes the empty and StringUtils.isHandset checks, the code sets the button background to button_get and calls time.start() before building the JSON body and before NetWorkUtil.isNetworkConnected is checked. With no connection, the countdown therefore runs for nothing. I'll move those two calls inside the connected branch, just before showProgress(). A failed request still starts the countdown, which is acceptable: it was actually sent. The registration screen has the same flow, so it needs the same move.

In onSuccess, hideProgress() is called only after the response fields are parsed. A JSONException skips it, and the dialog never goes away. Calling hideProgress() in the catch block fixes that without reshaping the handler. A test should check three things: with no network, the countdown doesn't start and the button keeps its original background; with a network, the timer starts; and a response missing the expected keys still dismisses the progress indicator.